The locale and country providers, the profile repository and the app's device-id accessor have changed shape, and the account screen's view model no longer builds against them. It needs updating so that Firebase token refresh, locale updates and the Amex/Mada support flags keep working exactly as before. Everything else on the account screen depends on this view model.

Right now AccountViewModel reads `localeProvider.currentLocale` and `countryProvider.selectedCountry` as properties and passes `App.instance.deviceId` to `refreshToken`. The providers now expose `getCurrentLocale()` and `getSelectedCountry()` as functions, and other callers are moving the same way. So I call those functions here instead of adding property shims back. The device id is read through `deviceId_2` on `App.instance`. That name is unclear, so I still need to confirm it returns the same identifier the backend expects. `UserProfileRepository.updateLocale` now returns `LiveData<Resource<Any>>` and takes a nullable parameter, which fits the declared type of `updateLocaleTask` without extra casts.

Behaviour must not shift. The locale is still read inside the `switchMap`, not when `updateLocale` is called. The token path keeps its `distinctUntilChanged`. In `init`, `getSelectedCountry()` is now called twice, once for each flag. That probably returns the same country both times, but I should check. Tests should pin down four things: a repeated token triggers no second refresh, refresh receives the device id, the locale sent is the one current when the switchMap runs, and the Amex/Mada flags reflect the country at construction.